Many `findViewById` calls in the activity, the seek bar view, the adapter's view holder and the dialog fragments still cast the result explicitly, as in `(TextView) findViewById(...)`. With the current generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. The task is to drop them everywhere so lookups read cleanly, with no change in behaviour.

Right now every view lookup in `MainActivity` casts its result: the `FrameLayout` for `mAdsLinearLayout`, the `AdView`, the `GridRecyclerView` and the `PlayerSeekBar`. `PlayerSeekBar`, the adapter's `ViewHolder`, `SongTextFragment` and `AboutFragment` do the same. The `findViewById` on Activity and View is probably generic in the SDK level the project builds against, returning `<T extends View> T`. If so, the assignment target already fixes the type and the cast says nothing the compiler doesn't infer. I'll remove the casts and keep the declared types, so each field and local still has the same static type. That means callers like `mSeekBar.setCallback` or `mAdView.loadAd` keep compiling unchanged.

The runtime check does not go away. With an erased generic, a wrong type in the layout still fails with a `ClassCastException` at the assignment, just as the explicit cast would. I keep every explicit type, including `final` locals such as `buttonShare` and `skorogovorkiLink`, because dropping a cast is only safe when the target type is spelled out. A `var` or an argument position would change the inferred type. No test needs to change. A build plus a quick launch of the main screen, the about dialog and the song text dialog is enough to confirm the views still bind.